Two live-room flows have no end-to-end coverage. First, a room manager watching someone else's broadcast should be able to open a viewer's card from the member strip, choose "Kick" under "more", see "Done", and the kicked viewer should leave the room's viewer list and be refused when they try to act in that room again.

Second, in a locked (paid) room, a viewer who can only cover the first period should be charged once. When the next charge falls due and they have nothing left, playback should end on the end-of-live screen with "Not enough coupons to watch", and their balance should never go below zero.

I want both flows pinned in the same live-room test class, using the helpers it already has: goLive, gateway, openRoom, target, viewers and texts. For the kick, a second account probably joins the anchor's room through the gateway (code 90), and a third account opens the room as a manager. From there the test goes through the real UI: a click on the first child of gv_room_member, wait for the card to show "Tom", tv_more, then the row holding the "Kick" text in rv_operate, then the "Done" toast. After that I check the server side, not just the toast. The viewer list for 100001 must no longer contain 100004, and a later gateway call from 100004 (code 101) must come back with ret 1005. Those two checks show the kick really reached the store.

The coupon flow is driven by timers, so I swap RxJava's computation scheduler for a TestScheduler and reset the plugins in a finally block, so that later tests get real schedulers back. The viewer starts with 60 coupons and the room is priced at 60. They confirm the unlock dialog and I wait until a player exists and iv_cover is GONE, which means playback has really begun. Triggering the clock should make the first charge, and the app's balance should read "0". I don't wait 60 real seconds for the next period. Instead, under the store lock, I move the room's paid.since entry for 100004 back by 61 seconds and then advance the clock by 30 seconds so that the periodic check runs. The test then expects ll_end_live to be visible with the exact title text, and the stored coupon to still be 0, not negative.

One thing this depends on in the player: hiding the cover and probably starting the charge both key off MEDIA_INFO_VIDEO_RENDERING_START. IjkVideoView passes every info event from MediaPlayer straight through. If rendering start arrives more than once for the same opened video, the room could react to a first frame again and charge or restart timing twice. ijkplayer reports the first frame once per opened video. So I track a renderingStarted flag, clear it whenever a new MediaPlayer is created, and swallow repeat rendering-start events. I don't want to do this in the activity, because every caller of the view would then need its own guard.

Edge cases to keep in mind: the kick must target the viewer the card shows and not the manager, and the rows in the operate list are found by their text, so I click the parent of that text view. The time shift of 61 seconds, not 60, keeps the due time clear of the exact boundary. The rest of the server and activity work that these tests rely on still needs a look in the other files.